When a NAS login finishes with a null session, for example one that ends without an error code of 51 or 52 but with no session object, the app crashes instead of reporting a failed login. The login listener should route a missing or empty session to the failure callback without crashing.

In the login listener, any error code other than 51 or 52 makes the code assign current_session to session and immediately call session.getServer() to fill serverID and selectedServer. Only after that does it check whether session is null or has an empty sid, and then call mAfterLoginNas.process(51, session). So a null session throws a NullPointerException before that guard can run. The guard exists, but it comes too late.

The least invasive fix is to move the two assignments into the else branch, where session is known to be non-null and has a sid. Then the null-or-empty path reaches process(51, ...) as intended. The existing check for a null or empty serverID stays as it is. I should confirm that nothing between the old and new positions, such as the controller lookup, reads serverID or selectedServer. A test should pass a null session with a non-51/52 code and check that process(51, null) is called without an exception.